The activity-apply test currently signs the member in with a direct login helper, passing an id and a nickname. It skips the app's real sign-in screen. Other tests already sign in through that screen by phone and password. This test should sign in the same way, as the server's member whose phone has sign-ups in each tab. That way it exercises the real login path and stays consistent with the other tests.

Right now eachTabListsTheMembersSignUpsAndAPassedOneIsUsedOnceWithItsCode starts the server and then calls Launcher.signIn with the application, "7401" and "会员7401". That seeds the account directly instead of going through LoginActivity. ReplyCommentActivityTest does something similar in a longer way: it builds LoginActivity, fills in the phone and password fields, clicks submit and waits for the screen to finish. I'm moving that sequence into Launcher as signInByPhone(phone, password). The helper starts the server itself, so callers drop their own startServer call. Both tests then share a single real sign-in path.

For this test I sign in with the phone 13900007401 and password 123456. I assume this is the same member 7401 that owns sign-ups in each tab, and that the server data accepts these credentials. That still needs checking against the README's list of members. Once RuntimeEnvironment is no longer used, its import goes. The test's existing assertions on tabs, usage and code stay as they are. They now pin down that the sign-up lists load for a member signed in through the real screen.